Several small Compose helpers (Warning, Body and Caption here, and Tag, Hairline and SelectedStroke beside the subscription screen) are module-wide internal even though each is meant for its own screen file. Their generic names leak into autocomplete and invite accidental cross-file coupling, so they should be file-private.

Right now Warning, Body and Caption are declared internal, so any file in the module can call them. The names are generic enough that they probably collide with similar helpers elsewhere, or get picked up by accident. They were almost certainly widened out of convenience, not because another file needs them. The same holds for Hairline, SelectedStroke and Tag next to SubscriptionScreenV2. I'm narrowing all of them to private instead of renaming them or moving them into the shared systemdesign components. Promoting them would commit to a shared API I don't want to design yet, and renaming only treats the symptom.

The risk is a caller in another file. Before relying on this, I still need to search the module for uses of each name, since the compiler will reject any outside reference once they're private. Chevron stays internal for now and probably needs the same check. Nothing in the rendering changes, so no behavioral test is needed; the build succeeding is what shows it works.